The error callback in LambdaDispatcher, under kind 3, handles the data store through unreadable single-letter names: k0_2, i_2, g.d, j, k and d(). A reader cannot tell what the cast, the emitted value or the locked removal mean. The same names are used in the scheduler classes. They should be replaced with descriptive names that say what each piece is. This makes the store's shutdown cleanup reviewable, and behaviour must stay exactly as it is.

Right now the kind-3 branch of onError casts target to k0_2. If the error is non-null, it calls g.d with an i_2 wrapping that error. Then, whatever the error, it takes the lock k0_2.k and removes d().absolutePath from k0_2.j. From that use, k0_2 is probably a single-process data store. g is its downstream flow, g.d sets it, and i_2 is a terminal "final" state holding the error. j and k look like the set of active files and the lock that guards it. I plan to rename these to SingleProcessDataStore, downstreamFlow.set, Final, activeFiles, activeFilesLock and file(). The scheduler classes get the same treatment: TaskContext, CoroutineScheduler, DefaultScheduler, SchedulerDefaults and dispatch.

This is a pure rename, so I am not adding wrappers or aliases, and I am not restructuring the branch. The null check stays. The removal under the shared lock stays, so cleanup still runs on success. Each declaration and every caller has to move together or the build breaks. Other files, including the other import named i_2 in app.scheduler, still need a look. A test should show that a non-null error emits a Final carrying that exception. It should also show that the file path leaves activeFiles whether or not an error is given.